The handler behind the private "kv.set" page call has an opaque class name that says nothing about what it does, unlike its siblings such as the kv.contains handler. It should carry a descriptive name so the private API registration reads clearly and is easier to maintain.

In registerPrivateJsApi on JsWebActivity, the first registration is an instance of PrivateJsFunc1, built with the bridge. It is registered without an explicit name, unlike the handlers next to it, so the only thing linking it to "kv.set" is the string passed to the superclass constructor. Per the class comment, that handler stores args "value" under args "key" and removes the entry when no value is given. The name should say that. Renaming the class to KvSetFunc matches the existing pattern of KvContainsFunc and RefreshWorkflowDataFunc. I won't change behavior: the constructor still passes "kv.set" to JsApiHandler, and the activity keeps registering it the same way.

Beyond renaming the class and its constructor, I have to update the import and the register call in the activity. Other references to the old name still need a search, including any other activity that registers private APIs. A test should confirm that "kv.set" still resolves after registration and that calling it with no value still removes the key.